Every time a content list fragment is created, it registers a new observer with the process-wide lifecycle, and that observer is never removed. Recreated or destroyed fragments leave observers behind, so they pile up. They keep dead fragments alive and can trigger stale refresh behaviour. Each fragment's registration should end when the fragment is destroyed.

Right now onCreate in ContentListFragment creates an AppLifecycleObserver inline and adds it to ProcessLifecycleOwner's lifecycle. If adding it throws, it calls refresh(true) once instead. No reference to the observer is kept, so nothing can ever remove it. ProcessLifecycleOwner lives as long as the process does. Every fragment instance, including those recreated on rotation, therefore leaves a registered observer behind. That observer probably holds the fragment through the inner class and keeps acting on process lifecycle events after the fragment is gone.

I'll keep the observer in a field and remove it in onDestroy, before calling super. onDestroy pairs naturally with onCreate, so the observer is released on the same boundary where it was registered. I only assign the field after addObserver succeeds. If registration threw, the field stays null and onDestroy skips removal. I null the field after removing it. A test should create and destroy the fragment several times and check that the process lifecycle's observer count does not grow.